In the TV vendor list filter dialog, the clear-filter button leaves the dialog in a broken state. If a user clears the filters and then ticks some categories again, applying sends an empty filter, so the vendor list ignores the new choices. After a clear, whatever the user selects next should be what gets applied. This must work for both the click path and the key path.

Today both clear paths, the click handling and the `onKey` branch gated on `resolveKey(...) == 21`, give `filterAdapter?.selectedCategories` a fresh `HashMap()` and then give the dialog's own `selectedCategories` a second, separate `HashMap()`. The list redraws unchecked, which is correct. But the adapter probably records later checkbox toggles in its own map, while the dialog reads its own field when the user applies. After a clear those are two different objects, so new selections land in the adapter's map and the dialog still sends its empty one. That needs confirming in the adapter, but it matches the symptom.

I'll create a single empty `HashMap<String, Boolean>` and assign that same instance to both the adapter and the field, in both places. They then share state again, as they probably do after the initial setup. Copying the adapter's map back when applying would also work, but it spreads the fix to another place. Sharing one instance keeps the clear paths self-contained. I leave the accessibility announcement and `notifyDataSetChanged` as they are. A test should clear, check a category, apply, and assert that the category is in the filter sent. It should also cover a clear with nothing re-checked, which must still send an empty filter, and it should run through both the click path and the key path.